Many roster call sites fetch the roster DAO from `DaoFactory.getRosterDao()` and throw the result away before calling the static `RosterItemStore` methods. This makes readers think the DAO is needed when it is not used. Remove these leftovers, and keep every roster read and write behaving exactly as it does now.

In `AddFavoriteTask.loadData`, each pass over `activity.rosterItems` calls `DaoFactory.getRosterDao()`, ignores what it returns, then calls `RosterItemStore.setFavorite(rosterItemDB.LID, rosterItemDB.favorite)`. The same dangling call comes just before `RosterItemStore` lookups and updates in the observers, tasks and activities. In `HomeRosterObserver` it even comes before a plain content-resolver query. Nothing uses the value, so the call is noise. I want all of them gone in one sweep, along with each `DaoFactory` import that is left unused.

The one risk is a hidden side effect. I still need to check whether `getRosterDao` lazily sets up something that `RosterItemStore` depends on. If it does, the right fix is for the store to set itself up, not to keep these scattered calls. A test should set favorites from a fresh process, with no earlier DAO access, and confirm the flags persist and lookups still find the stored rows.